When I take a photo, go to the preview screen and come back, the camera screen shows no live preview and the camera is not reopened. Turning the flash off while the camera is released can also crash the screen. Returning from preview should bring the camera back, and the flash-off action should not crash.

Right now `onRestart` only resets `isCapturing` to false. The comment in the new code indicates that `surfaceDestroyed` removes this activity as the holder's callback, which I'd confirm there. After that, when the surface is created again on return, nothing opens the camera, so the preview stays blank. Re-registering `this` on the holder of the `SurfaceView` at `container.getChildAt(0)` lets the normal surface-created path reopen the camera. I prefer that to opening the camera directly in `onRestart`, because the surface may not exist yet at that point. I guard against a null child in case the preview view was never added.

`turnFlashOff` calls `camera.getParameters()` without a check. While the camera is released, `camera` may be null, so the flash-off work should run only when `camera` is non-null. A test should cover capture, preview, then back: the preview should resume. It should also call flash-off with no camera open and check that nothing throws.